A test in SurfaceParserEngineTest checks that the last text item (the "cake" item) sits below the earlier ones and that the host's measured height covers its layout bottom. That only proves the layout numbers fit. It does not prove the item is actually painted. An item could be laid out correctly yet draw nothing, and the test would still pass. I want the test to fail when the last item produces no visible output.

Right now the test picks the last FunTextView among the root's views. It asserts that its viewLayoutRect.top is greater than that of the second text view, then checks host.measuredHeight >= cake.viewLayoutRect.bottom. That second check is purely geometric. Clipping, a zero-alpha paint, or a draw path that skips the item would all slip past it. The real question is whether pixels land inside the item's rectangle, so I render the host into an ARGB_8888 bitmap sized to its measured width and height, via host.draw on a Canvas. Then I count the pixels within cake.viewLayoutRect whose alpha is non-zero and assert that count is above zero, with a message saying the last item drew no pixels.

Robolectric's default legacy graphics does not really rasterize, so I annotate the class with @GraphicsMode(NATIVE) to get actual pixel output. That affects every test in the class, which probably still needs a look. Checking alpha rather than a particular colour keeps the test independent of the text colour and font. Iterating left until right and top until bottom keeps reads within the rect's half-open bounds. If the rect extends past the host's measured size, getPixel would throw, so the old height check is now implicitly covered. The check against the second item's top stays as it is.